After the playing surah changes, whether by moving to the next one or through a surah-change event from the service, pressing play still hands the service the previous surah's name. The name sent with the play request should always match the surah now selected and shown.

Both places in SurahPlayer that switch surahs take the new name from nextSurah or from trackItems. They write it to AppPreferences.setLastSurahName, and the first path also writes it to suraNameText. Neither updates the displayName field, so it keeps whatever value it had before. That field is probably what goes into the start intent as DISPLAY_KEY, which would explain the stale name. I will assign displayName once in each path and pass that same value to the preferences and the label, so the three cannot drift apart. I could instead read the name back from preferences or from the TextView at click time. Keeping the field current is more direct, because the click path probably already reads displayName.

In the event path, trackItems.get(surah - 1) throws when the number is outside 1..track count. Because the assignment comes after that lookup, a bad number leaves displayName unchanged. A test should switch to surah 2 and then click download_circle. It should assert that the start intent's DISPLAY_KEY is "Al-Baqarah" and that sura_plaing_name still reads "Al-Baqarah".